The activity that shows a product's details, plus its review-writing dialog, casts every view lookup to its concrete widget type. TextView, ImageView, RatingBar, RecyclerView, EditText and Button lookups all carry a cast. The IDE and lint flag these casts as redundant, so the code is noisier than it needs to be and does not match the style being adopted across the app's other activities and adapters. The wanted result is view lookups written without explicit casts. The screen and the dialog must behave exactly as they do now.

In the details activity's creation path, each field is assigned from findViewById with a cast in front. That covers name, price, price_bottom, pcost, stock, desc, ldesc, how_use, ratetv, no_review, pimg, fav, fav1, set_rating, img and recyclerView. The review dialog setup does the same through dialog.findViewById for ettitle, etreview, get_rating and the local send Button. None of these casts does any work. With a recent compile SDK, findViewById on an Activity and on a Dialog is generic and infers its return type from the assignment target, so every cast just repeats the declared type. Lint reports each one as a redundant cast, and the warnings drown out anything useful.

The fix is mechanical: drop the cast and keep the assignment. I'm doing it by hand rather than with a wrapper helper or view binding. A helper would add indirection for no gain. View binding is a larger change that touches layouts and build configuration, and the task only asks for cleanup. The loop that hides rel_4, lin_4, rel_5, lin_5, recycler_view_related and lin_call already uses the untyped result to call setVisibility, so it needs nothing.

On edge cases: inference only works because each target is a declared field or typed local. For the send Button the local's declared type drives it. If any lookup fed an expression with no target type, such as a chained call, I would have to keep a cast or use an explicit type argument. I don't see any here. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the project's compileSdk being high enough for the generic signature, which I believe it already is. The same cleanup is going into the withdrawal, payout, wallet statement, register step and product details activities and the review adapter's view holder. The RecyclerView-based screens should all get the same treatment so the style stays uniform.

This needs no new test logic. The check is that the project compiles with no new warnings and the redundant-cast lint findings for these lookups are gone. A quick manual or instrumented run of the details screen should confirm that it inflates, fills its fields and opens the review dialog with a working send button.